The lazy Koin injectors that take a ComponentCallbacks owner (for example the one that provides ZoomState) resolve through ParcelHelper.getScopeFor. They should resolve from Koin's root scope, reached through the owner's Koin instance, and not depend on that unrelated helper.

KoinLazyResolver.invoke takes the stored owner and calls ParcelHelper.getScopeFor on it. It then resolves ZoomState from the scope it gets back, using the stored qualifier and parameters. Nothing is cached, so this lookup runs on every call. The class name ParcelHelper says nothing about Koin, and I can't tell from here which scope it returns. So these injectors depend on a helper whose purpose is unclear. The same pattern appears in many sibling lambdas (KoinInjectLazy7, KoinComponentProvider, DependencyResolver2 and others), and they all need the same fix. DependencyResolver2 currently calls resolve rather than get, so it should be aligned too.

I'll go through Koin itself: ComponentCallbackExtKt.getKoin(owner), then getScopeRegistry().getRootScope(), then get with the same class, qualifier and parameters. This names the root scope explicitly and drops the detour through ParcelHelper. The per-call resolution stays, and so do the qualifier and parameter pass-through. Each file needs the import. Remaining callers of ParcelHelper.getScopeFor still need a look. A test should check that invoking the lazy returns the root-scope binding for ZoomState with the given qualifier and parameters.